The hand-written adapter for ProductComparisonBlock.CallToAction no longer matches the model class. The model names its properties __typename and hemingwayCallToActionV3, but the adapter still uses typename and callToAction. The adapter needs to line up with the model again so the module compiles and reads and writes this block.

EntrancesTypeAdapter writes "__typename" followed by the call-to-action fragment flattened into the same object. It reads the typename, rewinds the reader with C(), and hands the whole object to TypedLinkAdapter2.fromResponse. It then builds ProductComparisonBlock.CallToAction using the named arguments typename and callToAction, and it serializes from value.typename and value.callToAction. The model's properties are now __typename and hemingwayCallToActionV3, which matches the sibling adapters (ContentAdapter, ItemAdapter) that are moving to the same naming. So the old names simply don't resolve.

The fix is to rename the constructor arguments and property accesses and leave everything else alone. The wire key stays "__typename", the rewind-then-fragment read order is unchanged, and a missing __typename still goes through bb.g_2.b instead of becoming null. The local variables can keep their current names. Other CallToAction adapters have been switched to TypedLinkAdapter2.read/write. This one keeps fromResponse/toResponse, and I'd want to confirm those names still exist on TypedLinkAdapter2. A round-trip test should check that __typename and the flattened fragment fields serialize and then parse back unchanged, and that a missing __typename raises the missing-field error.